The GUI test that checks the main window calls SimpleBGC_GUIApp.main itself every time it runs. If other GUI tests in the same run do the same, the application can start more than once. The program should start once per test run, and each test should wait for the visible main window and reuse it.

Right now startShowsMainWindow calls SimpleBGC_GUIApp.main and then polls every 100 ms, for up to 20000 ms, until SimpleBGC_GUIApp.mainView is set and its frame is showing. The test does the launch itself. If more GUI tests need the running window, copying this pattern would start the app again, probably with a second frame and conflicting state. I'll move the start-and-wait into one shared, synchronized static helper. It calls main only while mainView is still null, then waits with the same 20-second limit at a 50 ms step.

Synchronizing the method keeps two callers from launching the app at the same moment. Even when the app is already up, the helper still waits for the frame to be showing, so a test that runs early also sees the ready window. The test then just takes the frame from the helper and keeps its assertions that the frame is showing and that the first menu is "File".